ListItemDialog's listener has two callbacks, both named a, one taking the chosen item and index and one taking nothing for a cancel. Callers can't tell which is which without reading the dialog's code. The callbacks should carry descriptive names so that every implementation reads clearly.

Today ListItemDialogListener declares an abstract a(String item, int index), which the row click handler calls with items.get(index) and index. It also declares an empty a() that the dialog's OnCancelListener calls. The two overloads differ only by parameters, and the class comment has to explain which is which. I'll rename them to onItemSelected and onCancel, which matches Android's listener naming. I'm not adding a separate cancel interface, because that would change the constructor and every caller for no gain. onCancel stays a non-abstract, no-op method, so existing listeners that ignore cancel need no change. Only the names change, not the behaviour. I'll update the doc comment to match.

Because this is an abstract class, any anonymous subclass that still overrides a(...) will fail to compile. An override of a() would quietly become an unrelated method, unless it is annotated with @Override. I therefore need to rename the implementations in LoginEditProfileFragment, whose overrides do carry @Override. I should also search the project for any other ListItemDialogListener subclasses. A test should confirm that tapping a row calls onItemSelected with the matching item and index, and that cancelling calls onCancel.